Each tap on a key holder creates fresh sound players and never frees the old ones, so they pile up. Worse, a sound left over from the previous tap can still finish and start the waiting loop after a new tap. Leaving the screen shortly after an approach can also still trigger the transformation. Old sounds should be freed and stay silent, and leaving the screen should cancel any pending transformation.

Right now every key holder click creates a new mp_select and a new mp_sensor_on for form_change and overwrites the fields. The form button does the same with mp_change, and the belt change player is created, started and dropped. Nothing calls release on these. An old mp_sensor_on that is still playing probably keeps its completion behaviour, so it can start form_waiting after a newer tap. onStop turns the sensor off and stops the waiting loop. It leaves mHandler alone, though, so a delayed transformation posted by the proximity callback can still run after the activity stops.

I'll release the previous player just before each replacement: mp_select in each key holder case, mp_sensor_on before the new form_change, and mp_change before the switch. Releasing rather than only stopping also makes sure the old transformation sound cannot fire a completion that starts the waiting loop. The belt sound has no field, so I'll release it from its own completion listener. In onStop I'll clear every pending handler message. The tests should cover three things. Stopping within two seconds of an approach leaves the centre unchanged and form_change still PREPARED. A second key holder tap puts both earlier players in END. After a tap that lands during the transformation sound, no form_waiting player is left in any state but END.